In the adapter's child view method, the reply bean taken from a group's reply list is cast to ReplyDetailBean even though the list should already give that type. The redundant cast adds noise and hides type mismatches. Remove it so the typed list is relied on.

Right now getChildView fetches the reply with commentBeanList.get(groupPosition).getReplyList().get(childPosition) and casts the result to ReplyDetailBean. The cast only makes sense if getReplyList returns a raw or loosely typed list. I am tightening the reply list to a generic List of ReplyDetailBean in the comment bean, probably in another file. Once that holds, the cast here is redundant and I drop it. I keep the cast-free line rather than keeping the cast as a guard, because a typed list lets the compiler catch wrong element types at the source instead of failing with a cast error at runtime.

Other places that cast elements of getReplyList probably need the same cleanup, and I still need to check them. Behaviour stays the same. The following condition still calls size() before its null check, so a null reply list would still fail there. That is a separate issue. A test should confirm that child views still bind the right reply at each childPosition.